A fast download floods the progress listener: it is called every time the whole percentage changes, which can mean up to a hundred calls in quick succession. A download of unknown length gets just one update. Progress should arrive at a steady, limited rate whatever the speed.

Right now the read loop works out an integer percentage after every buffer and calls onDownloadProgress whenever it differs from lastProgress. On a quick connection those changes come back to back, so the listener, probably UI code, gets a burst of calls it cannot use. When getContentLength gives no length, the percentage stays 0, so the listener hears once and then nothing. Tying reports to percentage steps is the wrong measure for both cases. I'll throttle by time instead: keep the time of the last report and report only when at least PROGRESS_INTERVAL_MS, 250 ms, has passed. lastReport starts at 0, so the first buffer is always reported. The value passed keeps the same formula, 0 when the length is unknown.

One edge needs a look. The last chunks can fall inside the interval, so the loop may not report 100%. I need to check whether the completion callback covers the final state or whether it should be reported explicitly. A test should feed many small chunks quickly and assert that reports are at least the interval apart and that the first chunk produces one.